XmlUtils is being moved out of the shared cmstopcloud library into the ctmediacloud module, and PlatformTypeAdapter out of the officialaccount UI package into the platform package. Every consumer still points at the old locations and needs to follow so the app keeps building.

This file still imports XmlUtils from com.cmstopcloud.librarys.utils and PlatformTypeAdapter from app.ui.module.officialaccount.adapter. Both classes are probably being relocated as part of a wider package reorganisation. SharePreferenceHelper and the many list and settings screens already switch to com.drabetro.ctmediacloud.util.XmlUtils. The adapter now belongs under app.platform.adapter. Once the old packages stop holding these classes, the stale imports won't compile. I'm only repointing imports and not touching call sites. That assumes the moved classes keep the same simple names and the same public method signatures, which I still need to check.

I considered leaving a forwarding XmlUtils in the old package, but that would split the codebase between two paths. Updating every import in one sweep is cleaner. The other cmstopcloud imports in this file stay as they are, including DialogUtils, StringUtils, TimerUtils, ToastUtils and the PullToRefresh views. I still need to search the rest of the project for leftover references to either old package. A successful build is the main check. Beyond that, a quick check that values XmlUtils reads and writes behave the same after the move would confirm nothing changed.